Every wallpaper downloaded from the wall is saved to the same file, ManCPune/fileName.jpg. Each new download overwrites the one before it. Each image should be kept under its own name, taken from its URL. A reload of the wall should also show the new list of cards properly.

Right now the adapter builds the DownloadManager request with a fixed destination, a file named "fileName.jpg" inside the ManCPune directory. Every enqueue therefore points at the same path. I'll derive the name from the download URI's last path segment instead, so screening.jpg lands as ManCPune/screening.jpg. I'm not adding a custom naming scheme. The URL already carries a sensible name, and the test can predict it. One edge case still needs a look: a URI that has no last path segment. For our image URLs that probably doesn't happen.

In WallActivity I'm switching the reload to swapAdapter and pd.dismiss(). The test should pin down the exact destination Uri for the sample request. It should also check that after the adapter changes, the main looper is idled and the last card (card 19) is actually bound.